When the interact page has no channels, or no site matches the current location, the page only receives an empty list. No completed status is reported, so the page probably never shows its empty state or leaves loading. It should show the page as empty.

At present, once the channel and site data arrive, the subscriber looks for a matching locationInteractSite. If the page channels are non-empty and a site matched, it fills each channel with the site's details and calls createZip. Otherwise it only posts an empty list to interactResultMutableLiveData. The error path sets actionStatus to -1, but the empty branch never touches actionStatus. A page that waits on that status to leave its loading state and decide between empty and error probably gets nothing here. I'll set actionStatus to 1 right after posting the empty list in that branch. I'll also extend the comment to say the page shows this as empty.

I'm assuming 1 is the value the observer treats as loaded or done. I still need to check what createZip posts on success so the two paths agree, and to confirm the fragment's handling of 1 against an empty list. Posting the list before the status means the observer sees the empty data when it reacts. A test should feed zero channels, and separately channels with no matching site. In both cases it should assert an empty list and actionStatus 1, and that createZip is not called.